Across our Compose screens, the full-width and full-size modifiers are called through helpers with unclear one-letter names. A reader cannot tell whether a call fills the width or the whole area without the nearby comments. This is true in the help-and-feedback screen, in general settings, in the app info screen, in the mobility item popup, in the lift summary card and in other places. Each of these calls should use the descriptive Compose size modifier it stands for. Layout must stay exactly as it is today. The aim is code whose sizing is readable at the call site.

In this screen, size helpers from the layout package are called under short names. The topic row wraps `modifier` in `g_2.e(modifier, 1.0F)`, and its comment says the row "fills the width". The outer content column uses `g_2.d(modifier, 1.0F)`. The scrolling topic list also uses `g_2.d`, and its comment says it fills the width with 15 dp of horizontal padding. The primary and secondary feedback buttons each get `g_2.e(modifier, 1.0F)`. The comments and the way each call is used give a consistent reading: `e` is the fill-max-width modifier and `d` is the fill-max-size modifier.

The problem is readability only. Nothing is broken at runtime. Each one-letter call has to be decoded against a comment or remembered, and the same pattern repeats across many files. I want each call to name what it does. So `e` becomes `SizeKt.fillMaxWidth` and `d` becomes `SizeKt.fillMaxSize`, with the same receiver modifier and the same 1.0F fraction. I considered a local alias or wrapper per file. That would add another layer of naming instead of using the Compose names everyone already knows, so I am not doing it.

The risk is in keeping the mapping exact. Swapping width for size anywhere would change layout. A row would stretch vertically, or a column would stop filling its height. I keep the order of chaining exactly as it is, because it matters. On the scrolling list, the fill stays inside the horizontal padding call, and the padding stays inside the vertical scroll. On the row, the width fill stays innermost, then the 50 dp minimum height, then the click handler. The 10 dp vertical padding stays outermost, so it still sits outside the click area. That 50 dp height helper, `g_2.f`, is a different function and is not touched here. The padding helpers in `f_2` and the scroll helpers in `Db.f_2` also stay as they are.

The other screens need the same treatment: general settings (main column, loading box, outer box, scroll column), the app info screen, the mobility item popup container and its buttons, and the lift summary card. There are probably more beyond those. In the app info screen, a local named `fillMaxWidth` actually holds the fill-size modifier. I keep it as fill-size so behaviour does not change, but the name is misleading and still needs a look. Before I finish, I should search for any remaining `g_2.d` and `g_2.e` calls, so that no file keeps a mix of the old and new names.

A test should pin down that layout is unchanged. Screenshot or layout-bounds checks on the help-and-feedback screen would do this. The topic rows and buttons should span the full width, and the content column should fill the available space. The topic rows should keep their minimum height and their padding outside the click area. The same checks on settings and app info would catch any place where width and size got swapped.